After a configuration change such as rotation, the shop list screen gains a second shop list fragment on top of the one the system restores. The screen should keep showing exactly one list for the current plan when it is recreated.

In onCreate, ShopListActivity always builds a new ShopListFragment, sets its plan id from the "P_ID" extra, and adds it to R.id.container. When the activity is recreated, the fragment manager has already brought back the earlier fragment in that container. The unconditional add then stacks a second instance on top of it. The plan id is probably held in a plain field that does not survive recreation, so the restored fragment also needs setPlanId called on it again.

I could guard on savedInstanceState == null, as the profile and diary screens do. That would skip setPlanId on the restored fragment, though. Instead I look up the fragment with findFragmentById(R.id.container) and reuse it if present, otherwise I create one. I call setPlanId either way, and I only add when nothing was restored. The sibling detail and preview activities follow the same pattern. A test should rotate the screen and check that the container holds one fragment and that it still has the plan id.